The HTTP request manager loses queued requests. When a running request for a URL finishes, any request still waiting for that same URL is thrown away, not run. Concurrent calls can also corrupt the request bookkeeping. Waiting requests should survive and be promoted in turn.

Right now removeRequest clears every map entry for the finished URL: runningRequests, runningListeners, waitingRequests and waitingListeners. The doc comment even says "every record". The trouble is that a request queued for the same URL while the first one was in flight sits in the waiting maps, and it gets wiped just before the promotion step that reads waitingRequests.firstKey(). So the queued caller's listener never fires. I want removeRequest to clear only the running records for that URL and leave the waiting entries for promotion to pick up. The empty-URL path keeps skipping the clearing and still promotes.

request and removeRequest both touch the same four maps. removeRequest is probably called from response callbacks on another thread, so I'm marking both methods synchronized on the manager instance. That is simpler than swapping in concurrent collections, because the check-then-move across several maps needs to happen as one step. A test should queue two requests for one URL, complete the first, and check that the second gets promoted and its listener is called.